The project-browsing test has a misleading constant. The hair-mask row text is stored as MASK_JINGAN, but the same string is used for the Jing'an row, the Xuhui row and the Xuhui-only area filter. Anyone reading the expected row lists could think the text is tied to one store. The test also writes a fully qualified java.util.ArrayList inline while importing the rest of java.util normally. I want the constant named for what it holds, the collection usage made consistent, and no change to test behaviour. Part of a wider tidy-up of test imports.

The test class seeds a set of care projects and checks the rows that AppointmentByProjectActivity shows. It checks them through the type cell, the search box, the brand chips, the area dialog and the price drawer. Each row is flattened by shown() into a string built from name, description and price, then " @ " and the store name. Two constants hold the project part: SCALP_CARE and MASK_JINGAN. The store is always added after the constant. So the constant only names the project, "Hair mask / Deep care mask / 128.00", and never says where it is sold.

The name MASK_JINGAN is wrong for how the constant is used. It is paired with "Belle Studio Xuhui" more often than with "Belle Studio Jing'an". In the area-filter test, after picking 徐汇区, the only expected row is MASK_JINGAN + " @ Belle Studio Xuhui". That reads like a contradiction. A maintainer could fairly wonder whether the Xuhui store is supposed to carry a different project. The fix is to name the constant after its content, so HAIR_MASK sits next to SCALP_CARE. Both then describe only the project, and the store suffix carries the location. I considered splitting it into one constant per store. I decided against it, because the project string is the same at both stores, and two constants would suggest a difference that does not exist.

The rename touches every use. That means the initial list and the search-narrowed list in the type-cell test, the Belle Studio chip case, the Xuhui area case, and the "200以下" price case. Each call site keeps the same store suffix and the same order, so the expected lists stay the same string for string. No assertion gets weaker. Ordering matters here because waitForRows and assertEquals against Arrays.asList compare rows in order. I must not reorder anything along the way.

The second point is small. shown() builds its list with new java.util.ArrayList<>(), but the file already imports java.util.Arrays and java.util.List at the top. Adding an import for java.util.ArrayList and using the short name makes it match the rest of the file. Other test files in the same set are also having their imports tidied. ShadowDialog moves up with the Robolectric imports, PalmServer goes into its own group, and an unused Arrays import is dropped. So this fits a consistent cleanup rather than a one-off.

There are no behavioural edge cases. The data, the activity and the helper methods Jobs.texts, Jobs.tap, Screens.search and waitForRows are all left alone. The risk is limited to missing a use of the old name, which the compiler will catch. An unused or duplicated import would be flagged too.

As for what the tests pin down, nothing new is needed. The existing tests should still pass with exactly the expected row strings they had. Scalp care at Rose Salon Pudong, and the hair mask at Belle Studio Jing'an and at Belle Studio Xuhui, are still asserted in the initial type-cell list. After the change I will run the whole class to confirm it compiles and that every case still passes unchanged.